Every test that relies on an external HTTP stub copies the same setup: it launches the stub as a child Java process, then polls the port until it answers or gives up. Each copy has its own message and arguments. I want the duplication gone so all stub-backed tests start their stubs one consistent way and stay easy to maintain.

Right now TripadvisorServiceTest builds a ProcessBuilder that runs java from java.home against stubs/TripadvisorStub.java, passing the port, the mappings file path and "2". It inherits IO, then opens a Socket to localhost up to 600 times with 100 ms sleeps. If nothing answers it throws IllegalStateException. TranslatorServiceTest, MozendaTestBase and ReviewReplyContentServiceTest carry near-identical copies. The only real differences are the stub's arguments, and the translator test also passes "-cp" with the class path. Since they all extend JobTestBase, I'll add a startStub(port, args...) helper there. It launches java with whatever arguments it gets and does the readiness wait. Callers pass the port plus the raw argument list. Each test then needs one line, and the now-unused Socket and IOException imports come out.

Using a varargs argument list rather than a stub-name parameter keeps the translator's "-cp" case working without special handling. The failure message should still name the port. Tests should still come up and stop the stub in @AfterClass as before.